The click listeners for the home fragment's dialog buttons, and their siblings elsewhere, hold their onClick join-point descriptor in a static field named ajc$tjp_0 and fill it from a static helper named ajc$preClinit. These names say nothing about what the field holds, and the comments repeat them. I want readable, descriptive names used the same way across all these listeners, with behaviour unchanged.

Right now each listener keeps one static JoinPoint.StaticPart, ajc$tjp_0, which starts as null. The static initializer calls ajc$preClinit, which builds a Factory for the class and stores the method-execution signature of onClick(View) in that field. onClick then passes the field to Factory.makeJP with this as the target and hands the result to the FastClickBlockAspect advice. The dollar-prefixed names are unclear to anyone reading the class and give no hint that the field describes onClick. I'll rename the field to onClickStaticPart and the helper to preClinit. Wrapping the field in a more elaborate holder or accessor seemed like churn for a single static that is only used inside its own class. Both members are private, so the rename should not reach outside each class, although I probably want a quick search to confirm that nothing looks them up by the old names through reflection.

The same pattern repeats in HomeFragment$4, $18, $19, $22 and $23 and in SmartLabListActivity$5, so I'll apply the same names in every one of them. I'll also update the static-block comments that mention the old field name. The signature strings, the line numbers passed to makeSJP, and the way the join point is built all stay exactly as they are. A test should check that a second fast click on the same listener is still blocked, and that a single click still runs the body. That shows the static part is still set at class load, before any join point is made.